Each onboarding screen passes the same header and back-button arguments under its own parameter names, such as brandingColorsAreEqual, singleColor, compactToolbar, padding, statusBarPadding and onClick. The external login screen should use the same consistent names as the other onboarding screens, so the shared header and back button read alike everywhere and mislabeled flags stop confusing readers.

The external login screen sends the header a flag, computed as brandingColorPrimary == brandingColorSecondary, under the name brandingColorsAreEqual, and it sends the top inset under the bare name padding. It gives OnboardingBackButton a lambda through onClick. The sibling screens take these same values under yet other names: useVerySmallTitle, isSolidColorBrandingTheme, singleColor, compactToolbar, statusBarPadding and headerTopPadding. Some of those names do not describe what the flag is for. I am settling on addWhiteBackgroundOverlay for the flag, topPadding for the inset, and onBackClicked for the back button's callback, and applying them in every screen.

Here only the argument names change. The values and the guard that ignores back while showLoading is true stay the same. The header and back-button declarations must be renamed to match, or nothing compiles. I should also look for other callers, previews and tests that still pass the old names. No new behaviour needs a test. A successful build plus the existing UI or screenshot checks should confirm that the overlay and padding still look the same.